The fragments in this app reach their host activity, resources and strings through short, unclear accessor names (v0(), G0(), J0()) instead of the standard Fragment methods. RequestDetailsFragment is one of several screens written this way. That makes it hard to read and hard to maintain. Anyone touching it has to work out what each call returns before changing toolbar hiding, toasts, or the rating star icon. The wanted outcome is that these fragments use the familiar, self-describing Fragment API everywhere, with the same behaviour, so the code reads like ordinary Android code.

RequestDetailsFragment calls v0() to reach the host activity in several places. It uses that to find R.id.main and the toolbar CardView inside it, to hide toolbar1, and to pass a context to showFragmentToast and showActivityToast. It also calls J0(R.string.Internetcheck) to load the no-internet message and G0().getDrawable(R.drawable.icons_star) to set the star on rateImage when jsonArrayFeedback is not empty. From how they are used, v0() returns the activity, G0() returns Resources and J0(int) returns a string. Their names say nothing about that, which is the whole problem.

I want to swap each one for its plain Fragment counterpart: getActivity(), getResources() and getString(). I could add clearer wrappers in BaseFragment or rename the accessors there, but that keeps an extra layer that every reader still has to look up. The standard methods are what any Android developer expects. The neighbouring fragments, MoreBrandsFragment, MyProductDetailsFragment and RequestFragment, get the same mechanical swap, so the codebase ends up consistent instead of mixing styles. I keep getResources().getDrawable and getColor as they are, even though they are deprecated, so this stays a pure rename with no behaviour change.

The edge cases are the same as before. getActivity() can return null if the fragment is detached. That matters most in network callbacks, such as the "Internal server error" toast after the errors array check, and the retry path that calls fetchRequestDetail. I should confirm that v0() did not quietly guard against null, for example by behaving like requireActivity(). If it did, swapping in getActivity() would hide a crash behind a null, and I would want requireActivity() instead. Several of these calls already sit inside try/catch(Exception) blocks, so a failure would be swallowed either way, but I should still check what v0() actually does. Once nothing calls v0, G0 and J0 any more, I can look at whether they can be removed.

Testing is mostly a compile check plus a manual pass. Open a request detail and check that the toolbar hides and the bottom navigation icons update. With the network off, the Internetcheck toast should show its proper text. When feedback exists, the filled star should appear. A server reply with an errors array should still show the server-error toast.